The clock screen wires its scaffold content and two decorative elements, the lock emoji and the pulse box, through three separate single-purpose callback classes. The lock emoji and pulse box should share one semantics-clearing callback, and the scaffold content should use the common composable wrapper. This cuts duplication, and the rendered UI and accessibility tree must not change.

Today the Surface in ClockUi receives its content through rememberComposableLambda wrapping a ContainerContentLambda built from scaffoldContent with index 0. The lock emoji Text and the pulse Box each remember their own Function1 for clearAndSetSemantics: a SemanticsLambda with index 29 and a PulseSemanticsLambda with index 0. Both exist only to strip the element's semantics, so having two dispatch classes, each with a different magic index, for the same job is needless. I am pointing both at ClockActionMapper with index 7 and the Surface content at ComposableLambdaAction with the same scaffoldContent and index 0. The group key -1607574748, the flags 54 and the remember-once pattern against Composer.Companion.getEmpty() all stay as they are.

The risk is the index mapping. I still need to check that ClockActionMapper branch 7 takes a SemanticsPropertyReceiver and sets nothing, or sets exactly what the old lambdas set. I also need to check that ComposableLambdaAction branch 0 invokes scaffoldContent the way ContainerContentLambda did. A wrong branch would surface as a cast failure or as wrong semantics at runtime, not at compile time. Once this is done, the old classes may have no callers left, and I should look into removing them. A test should assert that the lock emoji and pulse box expose no accessibility nodes and that the scaffold content still renders inside the Surface.